The ad-wait timer in VideoListAdapter builds its debug log messages through a verbose four-line StringBuilder sequence in both branches. It is noisy and hard to read. The log output should stay exactly the same, written in a plain, readable form like the neighbouring click listeners.

Inside the timer's run method, when FB_Google_Intertitial.adShowing is set, both the adClosed branch and its else branch log the adClosed flag. Each does this by creating a StringBuilder named stringBuilder2, appending an empty string and then the boolean, and passing toString() to Log.d under the tags "jjjjjjjjjjjjjjjjj" and "jjjjjjjjj". It is a long-winded way to turn a boolean into a string. I want a single Log.d call with "" + FB_Google_Intertitial.adClosed. That concatenation gives the same "true" or "false" text, and the tags stay untouched. I'm keeping the "" + form rather than String.valueOf so it matches the edits I'm making to the same pattern in CategoryClickListener.

The flag reset, timer cancel and startActivity logic around the log calls stay as they are, so click behaviour does not change. There is no new logic to test. The only thing worth pinning is that the logged message under each tag still reads exactly "true" or "false" for the current adClosed value.